The GDChatMsgSvr chat-message data class, and its sibling service classes, build their greenDAO queries through a query-builder type imported from an unclear package path, org.b.a.e. Its methods have single-letter names such as a, b and d. That makes it hard to tell which call filters, orders, lists or deletes. It also ties the code to an odd package instead of the standard greenDAO query API. These classes should use the normal, readable greenDAO query API. Loading, ordering and deleting chat messages by login user id must keep working exactly as they do now.

Today every query in GDChatMsgSvr starts from mGDChatMsgInfoDao.queryBuilder() and stores it in a variable of type h. It adds a condition with qb.a(GDChatMsgInfoDao.Properties.LoginUserId.a(loginid)) and reads results with qb.d(). One loader chains a second .a(GDChatMsgInfoDao.Properties.Chatat), which takes only a property and so reads as an ordering clause. The delete path calls qb.b().b(), which looks like "build a delete query, then run it." Nothing about these names says what they do. I have to infer their meaning from argument shapes.

The real need is to point these classes at the greenDAO query package under its own names. The readable mapping is direct. The builder becomes QueryBuilder, the filter becomes where, the property comparison becomes eq, and results come from list(). The Chatat clause becomes orderAsc. Ascending is probably the right reading, since the method loads chat history in time order, but I want to confirm it before settling. The delete becomes buildDelete().executeDeleteWithoutDetachingEntities().

I could rewrite the delete to load the matching rows and hand them to the DAO's delete methods, which would also clear the session cache. I prefer the bulk delete query. It matches the existing two-step build-then-execute shape and stays a single SQL statement. It also means I am not changing behaviour while I only change names. The cost is that deleted entities may still sit in the identity scope. That is probably how the current code behaves too, but it is worth checking.

Edge cases stay as they are. The first loader returns null when the list is null or empty. The list loaders only query when loginId is non-empty. deleteByUseId still does not check for an empty id. The same rewrite has to happen in the sibling services. In GDDoNotDisturbMsgInfoSvr, the two-condition where calls map the same way. GDJPushSvr orders by Send_time. GDOrderMsgInfoSvr passes explicit condition arrays, so its old j type becomes WhereCondition. Any other class still importing from org.b.a.e needs a look as well, so nothing is left compiling against the old path.

A test should pin down the behaviour of GDChatMsgSvr. A lookup by loginid returns only that user's rows, and null when none exist. The ordered loader returns rows sorted ascending by Chatat. deleteByUseId removes every row for one login id and leaves other users' rows in place. The same checks for the order, do-not-disturb and push services would show the rename kept their semantics.